On the untimed answer screen, the favourite checkbox sends requests nobody asked for. Opening the screen from the favourites list posts an "add to favourites" for a question that is already a favourite. Swiping to a page whose saved state differs from the checkbox adds or removes that question from favourites without a tap. When the screen opens at a later question, the title and checkbox may not reflect that page. Also, the call meant to close the right-hand menu opens it instead. Only a real tap should change a favourite, and the page shown on entry should be set up correctly.

Today `onCreate` attaches `this` as the checked-change listener on `title_collection_radio` before calling `initview()`. A comment there says `initview()` calls `setChecked(true)` for the collection type. That call fires the listener, which runs `collecitonDataSet(true)` and posts `app/quest/add-collet` for a question that is already collected. `onPageSelected` then calls `setChecked(iscollet.equals("1"))` to match the checkbox to the new page. Whenever that changes the checkbox state, the listener fires again and posts an add or delete for the page the user merely swiped to. So the checkbox stands both for "show this page's state" and for "the user asked for a change," and the code cannot tell the two apart.

One fix would be to detach the listener around each programmatic `setChecked`. That would need touching every such call, including the ones in the success callbacks, and any future call that forgets would bring the bug back. I prefer a guard at the top of `collecitonDataSet`: if the requested state already equals `"1".equals(quest.get(showPage).getIscollet())`, return without posting. The bean becomes the source of truth, and any call that only brings the checkbox in line with the bean does nothing. `AnswerFragment` is built with `quest.get(i)`, so its `bean` is probably the same object as `quest.get(showPage)`. That needs a quick check, because the guard reads `quest` while the callbacks write through `fragments`. I'll also attach the listener only after `initview()`, so setup never fires it.

For the guard to work, the success callbacks must update the bean before touching the checkbox. Today they call `setChecked` and only then `setIscollet`. If the user has swiped away before the response arrives, `setChecked` can change state and re-enter `collecitonDataSet` while the bean still holds the old value, which sends another request. Writing `setIscollet("1")` or `setIscollet("0")` first means that re-entry hits the guard. The comment noting that `showPage` is read when the response arrives, not when the request was sent, still holds. I'm not changing that here, so a slow response can still be applied to whatever page is current.

`setCurrentItem(postion)` currently runs before the page-change listener is attached, so `onPageSelected` never runs for the starting page. I'll move it after the listener is registered. `onPageSelected` then sets the title with the answer text, syncs the checkbox and probably updates `showPage`. With the guard in place, that sync costs nothing. One edge case remains: when `postion` is 0, `setCurrentItem` does not change pages and `onPageSelected` does not fire. That page keeps the title set directly in `onCreate` and whatever checkbox state `initview()` leaves, which should be fine.

Separately, `dissmissRigth` calls `showMenu()` despite its name, and the comment above it admits this. It should call `showContent()` so the sliding menu closes. The timed `AnswerActivity` has the same `collecitonDataSet` pattern and needs the same guard, keyed on `beans.get(showPage)`. Its header text should also use the `type` passed in rather than a fixed constant, since `transitionActivity` now passes the category title.

A test should pin down several things. Opening the favourites screen posts no `add-collet`. Swiping across collected and uncollected pages posts nothing, while each page's checkbox matches its bean. One tap posts exactly one request and updates the bean on status 200. Opening at a position above 0 shows that question's title and checkbox state. Finally, `dissmissRigth` leaves the menu closed.